The printer list dialog no longer lines up with the receipt adapter it feeds, which now probably wants a mutable list and exposes the chosen receipts as a property. The dialog should build and behave as before. It should show a private copy of the receipt set, pass the selection to the listener, and close.

Right now the dialog copies the shared EnumSet with `receiptList.toList()` and gives that read-only list to `ReceiptAdapter`. On confirm it calls `selectedReceipts()` as a function. The adapter is being reworked alongside other list code in the project. It probably now takes a `MutableList` in its constructor and exposes `selectedReceipts` as a property instead of a method. I still need to check its signature to be sure. I'd rather adapt these two call sites than bend the adapter back, since the adapter's shape is the one that is moving.

`toMutableList()` still makes a fresh copy, so the comment stays true: a later `showReceiptList` call can't change the list already on screen. In `confirmSelection`, the safe call on `receiptAdapter` stays. If no adapter exists, the listener isn't called and `dismiss()` still runs. A test should pin down three things. A second show must not alter the displayed receipts. Confirming must hand the selected receipts to `onReceiptsSelected`. With no adapter, confirming only dismisses.